The pack-selection list item's view binding no longer exposes the pack label under its old field name, because the item layout's view ids are being renamed. The adapter that shows packs still refers to the old field, so the module no longer builds. The adapter should use the renamed label field and keep its behaviour exactly as it is: the same background, label text and colours for the selected, unselected and disabled states. This matters because pack selection is broken until the code and the layout agree, and other screens are being brought in line the same way.

Today this adapter's view holder takes an ItemEpPackSelectionBinding and treats its label, `tvPack`, as the one view it styles. The constructor gives that label the `R.drawable.bg_ep_pack` background once per holder and wires the item click. `bind` sets the label to `getSlabDisplay()`. An enabled pack that is selected at the recorded position gets white text and a background tint from `Color.parseColor(getColor())`. An enabled pack that loses out to another selection is set unselected and gets black text with no tint, as does any enabled pack that isn't selected. A disabled pack gets `#777777` text on an `#e5e5e5` tint.

The label's id in the item layout is probably changing, so the generated binding no longer has `tvPack`, and every use of it fails to compile. The same kind of rename is happening in other bindings: the club list item's text views and background layout, and the SVS forgot-password screen's labels, buttons and mobile number field. So this is one part of a wider id cleanup, not a one-off fix.

I could keep the old id just for this item, or give the view a second alias, but that would leave this layout out of step with the rest of the renaming and keep two naming styles in use. Updating the references is the smallest change that matches the new layout. I change every `this.binding.tvPack` to the new field and leave the branching and colour values untouched. The null check in the constructor deserves care. Its message names the binding field, so I update the text of `checkNotNullExpressionValue` along with the expression, or a failure would point at a field that no longer exists.

The same binding class is used by a second PackAdapter with a `PackItemHolder` that tracks `isEditSelected` rather than `isSelected`. It also reads `binding.tvPack` in its constructor and in `bind`, so it has to switch to the new field at the same time, or the build still breaks. I should also search the project for any other reference to the old field name, in code or in the layout, before I call this done. Nothing in the selection logic changes. One thing stays as it is: if a pack's colour string isn't one that `Color.parseColor` accepts, the call still throws IllegalArgumentException. I am not changing that here.

For checks, the build itself catches missed references. Beyond that, a test on a bound item should pin down each state on the renamed label: the slab text is shown, and the text colour and tint are right for a selected pack, an unselected enabled pack and a disabled pack. The bg_ep_pack background should still be in place after the holder is created.